The BLE library does not build. The GATT callback class and the send, resend and receive-delay helpers reach into RQEBLETrans through calls named like access$1400, access$1600, access$1700, access$1800 and access$2100. It is unclear what these names are meant to be, and nothing in source declares them. The callback also clears a notify-pending flag that RQEBLETrans does not declare under that name. I want the package to compile and the callbacks to reach the same transport behaviour: broadcasts, retries, received packets and next-packet sends. Then the library can be built, tested under Robolectric and shipped.

In GattCallback, each Bluetooth event hands off to RQEBLETrans through a static call with an opaque name. A characteristic change goes through access$1800 with the address and the bytes. A successful write on a device that is sending goes through access$1400. Connect, disconnect, notify and discover go through access$1600 with an action string and the gatt. A connect error goes through access$1700 with the action and the address. SendThread, ResendThread and ReceiveDelayTask call access$2100 with mSendPara[0] and the address. None of these is declared in RQEBLETrans, so the build fails. The callback also sets trans.isNotifyPending to false, but the field is still called isNotifyEnabled, and that fails too.

The argument lists show which method each call wants. access$1800 is onReceivedBag(address, bytes). access$1400 is retrySend(address). access$1600 is broadcastGattAddress(action, gatt). access$1700 is broadcastAddress(action, address). access$2100 is sendNextBag(para, address). All five are private on RQEBLETrans, and the callers are separate classes in the same package, not inner classes. I'll drop private from those five so they become package-private, and call them directly on this.trans. I could add public wrappers or fold GattCallback into RQEBLETrans as an inner class. Wrappers would widen the library's public surface for internal plumbing. Nesting would be a larger move of code for no behavioural gain. Package-private access keeps them out of the public API.

The order of arguments matches each target one-to-one, so behaviour should not move. The isSend guard before retrySend stays. So does the early return on a connect error, which skips the disconnect check. So does the broadcast of "discover" only on GATT_SUCCESS. I'll rename isNotifyEnabled to isNotifyPending in RQEBLETrans, which covers the write in enableRECNotification too. Its meaning is "descriptor write outstanding", which the callback clears once the notify broadcast is sent. I'm also adding an isConnecting field next to isDisconnecting. Other parts of the package that aren't fixed here probably still need a look.

For a test, a Robolectric test should build RQEBLETrans with an application context, which proves the package compiles and loads. It should pin getCurBLEDevice: it returns the matching entry, drops entries with no Gatt that come before it, and returns null for an unknown address. It should also check that SetCurDeviceVerify sets UART_PROFILE_READY.